The SDK's logging goes through an in-house `AppLogger` wrapper. It is imported from packages such as `logging` and `cz`, with variants like `AppLogger.Logger2`. The selfie-scan onboarding delegate and many error handlers and delegates depend on this wrapper. We want all SDK logging to go through Timber, the standard Android logger. Then host apps can plant their own trees, and log output is handled the same way everywhere.

Today `SelfieScanOnboardingDelegate` logs through `logging.AppLogger`. It calls `AppLogger.d` with a format string and the `SelfieScanResult` in `onSelfieScanCompleted`, `AppLogger.e(error, ...)` in `onError`, and a plain debug message in `onUserCancelled`. The same wrapper appears across the SDK under more than one import path, and the camera connect logger uses `cz.AppLogger` through `AppLogger.Logger2`. Having several entry points makes it hard to control or redirect logs. Timber's API matches closely: `d(format, args)`, `e(throwable, message)` and `e(message)`. So I can swap the import for `timber.log.Timber` and keep every message and argument unchanged. Keeping the call shapes means log text and the `%s` formatting of the result stay as they are.

I am not adding a new facade over Timber. The call sites already match Timber's signatures, and another wrapper would just recreate the problem. The same one-line swap has to reach every user of `AppLogger`: the ID scan delegate, the workflow, feature-config, face-event, queue, event-bus, fetch-flows, setup-failure, biometric and finish-onboarding handlers, and the camera `ConnectErrorLogger`. Timber needs to be a declared dependency of the SDK module. Whether any tree is planted, or whether that is left to the host, still needs a look. With no tree planted the calls are silent. A test should check that the existing messages still reach a planted tree with the same level and throwable, and that the listener's side effects, such as disconnecting OpenTok sessions and stopping motion tracking, still run.